Restart lambdas like PaddedContent compute their changed-flags argument through an app-local helper, PagerUtils.interleaveBits, instead of the Compose runtime's own flag-update routine. That name hides what the call does and ties each recomposition path to a stray utility class. They should use the runtime's routine directly.

Right now PaddedContent.invoke calls LoginFormKt.backButton with PagerUtils.interleaveBits(this.maxLength | 1). The incoming Integer is only unboxed and otherwise ignored. The same pattern repeats across many restart bodies: IconContentComposable, ListContent, ButtonContent, SelectionItemContent, the classification updaters, and others. The value being computed is the Compose changed-flags update, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. I'm writing it fully qualified rather than adding an import, which matches how the sibling classes do it, and I'm dropping the now-unused PagerUtils import. The `| 1` stays exactly as it is, because bit 0 still has to be set before the update.

A few sibling files still import a PagerUtils from C0 and cast to an unclear m_2 type. Those switch to Composer at the same time, and SelectionItemContent also swaps q1.Modifier for the Compose Modifier. The inline comments that mention interleaveBits probably need a look.

For a test, I'd check that backButton receives updateChangedFlags(maxLength | 1) for a value like 0, and that the result matches what interleaveBits produced before.